The payment screen's result handling is out of step with the rest of the payment code. The result response model is moving to property names that match the API's capitalised keys, and payment mappers are being consolidated under the app's own mapper package. The pay flow needs to follow both changes so that successful and failed payments still reach the right outcome and the app still builds.

PayViewModel builds a PaymentResultResponse from the incoming value using camelCase properties such as paymentRefNo, authCode, status and failMsg. toGatewayResult then checks isSuccessStatus on result.status. On success it wraps PaymentResultMapper.instance.map(result) in GatewayPaymentResult.Success. Otherwise it builds a PaymentErrorResult from the status and failMsg. The response type and the value feeding it are being reshaped so their properties carry the capitalised names the API uses: PaymentRefNo, AuthCode, Status, FailMsg, TransactionNo, DateTime and TotalAmount. The mapping step is also moving to the mapper in com.zalmevio.mobile.mapper.payment, which exposes convertResponseToModel rather than a singleton map. Every camelCase reference here will stop compiling once those classes change, so this is mostly a rename.

I will keep the call sites as they are and only swap property names and the mapper call. The constructor argument order, including emptyList() in the fifth slot, stays the same. I also need to check that the capitalised response still deserialises against the real API field names, since that is probably the point of the rename. The new mapper's convertResponseToModel must produce the same PaymentResult as the old one. A test should feed toGatewayResult a success status and a failure status. It should assert that the success case maps every field, and that the error case carries Status and FailMsg through to PaymentErrorResult.